In the partition segment information panel, choosing an entry in the segment list can show details for a different segment than the one picked, because the list shows only some segments. A selection past the end can also fail. Selecting an entry should always show that entry's own segment details.

The method that fills the list walks all of segVector and adds a hex partition ID to listmodel only for segments that pass a filter, probably those tied to the current drive's raidID. segVector itself keeps every segment. The detail code then uses the list's selected index, curIdx, directly as an index into segVector. So once any segment is filtered out, list positions and vector positions drift apart and the wrong segment's stripe and size are shown. If curIdx runs past the vector's end, the lookup may also fail.

I'll collect the segments that actually go into listmodel in a new Vector and assign it to segVector when the loop ends, so both stay in the same order and of the same size. That seems simpler than keeping a separate index map or searching by partition ID on each selection. I'll also treat curIdx >= segVector.size() as "no selection" in the display guard. A test should use a drive whose segments are only partly listed, select each entry, and check the details match that partition ID. It should also check that an out-of-range index shows nothing.